The publish screens and the service search list talk to the tag view through short field and method names that say nothing: `f()`, `b(tag)`, `c`, `n`, `a`, `o`, `p`, `q`, `d`. The click listener is also imported from a different package in each file. This makes tag-handling code hard to read and easy to get wrong. Callers should use descriptive names for clearing tags, adding a tag, text colour, text size, background, id and the service-type fields. They should all take the click listener from the tag view's own package.

Right now `PublishBizorgActivity` clears the tag row with `flTags.f()`. When a tag is clicked, and again when a draft's `selectedTags` are restored, it rebuilds the row through `addTag`. That method sets the tag's text colour in `c`, its background drawable in `n` and its id in `a`, then calls `flTags.b(tagItem)`. The listener type comes from a package named `tags`. Nothing at the call site says which of these is colour and which is background. `PublishDynamicActivity`, `ServePublishActivity` and `ServiceSearchAdapter` use the same cryptic members, and their listeners come from `kd`, `listener` and `tagevents`. The cause is the same everywhere: the tag item and view expose meaningless names.

I want to give the members readable names on `d_2` and `TagView` rather than wrap them in helper methods in each activity. Helpers would leave the confusing API in place and copy the same code across four files. The new names are `removeAllTags`, `addTag`, `tagTextColor`, `tagTextSize`, `background` and `id`. The adapter also needs `serviceTypeId`, `type` and `typeKey` for the fields it passes to `Navigator.openCustomLife`. `OnTagClickListener` gets a single home in `me.kaede.tagview`. `PublishDynamicActivity` still implements `kd.a_2` with a method named `a`. I need to check that its interface still matches whatever `setOnTagClickListener` accepts once the listener moves.

The behaviour must not change. Single-choice selection still works by clearing the row and re-adding every tag in list order, so positions stay aligned with `recommendTags`. The green and gray drawables still map to the clicked state. Since the old members disappear, every other caller in the project has to be updated too, or the build breaks. Any tests should cover three things. Clicking a tag leaves exactly one highlighted tag at the tapped position. Restoring a draft keeps the same clicked state. The adapter's tag click passes `serviceTypeId`, `type` and `typeKey` through unchanged.